When a rider drags the map away from their position, the map's current-position button does not react. It does not become active, and tapping it does not bring the map back to the rider. The rider has no quick way to recover the view after panning around, such as after checking the road ahead near Hakone.

After a drag, the button should turn active. One tap should re-centre the map on the rider and resume north-up following, and the button should then go inactive again. A test should cover this whole flow on the real root activity.

Today the map's camera moves already reach the shown screen through the map position listener in RootActivity, but nothing tells the navigation parts when the tracking mode changes. When a drag drops the map out of following, the parts' free-scroll state probably never flips. So the view model's flags that drive the current-position button stay as they were, and the button stays off. The presenter's dismiss, which that button calls, only asks the navi parts to handle back. It closes a covered map if one shows, but it never touches the camera or the tracking mode. So even an enabled button would not bring the map back.

I want to fix this at the three points where the chain breaks. First, RootActivity gives the map a tracking-mode listener that forwards each change to the navi parts fragment's setMapListener, so a drag and a resumed follow both reach the parts. Second, TelriRoViewModel watches isFreeScroll and mirrors it into compassVisible. That way, off the rider, the parts show the current-position button and scrolled menu, and back on the rider they hide them. I expect the button's enabled state follows from that binding, though I should confirm this in the layout. Third, dismiss in MapPartsPresenter keeps its back press and then resets the tracking mode. That reuses the same reset the Map tab already applies, so follow resumes in the direction's follow mode.

I could add a separate handler for the button instead of widening dismiss. But the snow depth map's arrow, the ride screens and the covered maps all go through dismiss. Keeping the back press first means a covered map still closes as back does, and only then does the camera return. The rainfall map's dismissMap stays a plain back press, since it is not a current-position control.

The test needs to drive the real path. I locate the button without an id: I walk the view tree under naviparts_fragment for the first view whose data binding is a FabDataBinding. I find the map surface the same way, as the first MapRenderView under map_fragment. A small recursive finder with a predicate serves both searches. I also need a frame pump, because the map renders and animates asynchronously. It idles the main looper and sleeps 25 ms, up to 200 times or until a condition holds.

The test then pins the behaviour down. With the rider fixed at Hakone, the button starts disabled. A down, five moves of 60 px each, and an up on the surface should leave the tracking mode at NONE, move the centre off Hakone, and enable the button. After the drag I run frames with a condition that never holds, so any fling settles fully before I check. After performClick I wait until the centre is back at Hakone. I then expect FOLLOW_NORTHING, the centre at 35.2331, 139.1036, and the button disabled again.

Edge cases need care. The drag must be long enough to count as a scroll and not a tap, which is why I use 300 px over 120 ms. The wait after the click stops as soon as the centre is back, but the tracking-mode assertion comes after that, so the reset must already have reached the map by then. Clicking with no covered map showing should make the back press harmless. That probably holds, but I want to check it.